The post action handler no longer builds against the classes it depends on, so none of its post actions work. These include playing a post's music or voice clip, opening the post's popup menu, exporting a post as a text file, choosing a memory category, sending the user to pick a Wi‑Fi network, converting a post between private and public, and deleting one or several posts. Each call should go through the APIs those classes actually provide, so the file compiles and every action does what the user expects. It should also fit into the screen tests being written for the main screen.

The handler reaches into about half a dozen collaborators, and its calls do not match what they expose. The voice and music paths build a `VoicePlayerFragment` with `newInstance(...)`. They then call `t1(...)` on it and pass `getSupportFragmentManager().m()`. Both names are unclear and are not the dialog-fragment API. The intent is plainly to show the fragment in a new transaction under `VoicePlayerFragment.TAG`, so I'll use `show(FragmentManager.beginTransaction(), TAG)`. That keeps the arguments and the tag exactly as they are.

The popup menu path calls `setPost`, `setPopupItemListener` and `showMenu` on `PostPopupMenu`. Its current surface is `buildActions(post)`, `setListener(listener)` and `show()`. The order stays the same: actions are built from the post, the listener is attached, then the menu is shown. Text export calls `writeToFile` on `TextFileWriter`, and the method there is `saveTextFile` with the same content, path and `(success, message)` callback. So `onExportResult` still receives the final path.

Five spots call `DiarySyncManager.requireInstance()`: the private conversion, both public-conversion branches, the single-post delete, and each item in the bulk delete. The accessor is `getInstance()`, and `onPostUpdated` and `onPostDeleted` are called on it as before. I'm renaming the accessor only and not adding a null check around it. If `getInstance()` could return null before the sync manager is set up, that needs a look in the manager itself. Guessing at it here would hide the problem.

The category picker calls `CategoryListActivity.Companion.startCategoryList(...)`. The activity is a plain Java class exposing a `Companion` field with a `start(int[], Activity, boolean, String)` method. That method sets the categorize action when the flag is true and puts the post key in an extra. The call becomes `Companion.start` with the same `location`, `activity`, `true` and `post.key`. `overridePendingTransition(0, 0)` still follows it.

The Wi‑Fi settings callback builds its intent from `Settings.ACTION_PICK_WIFI_NETWORK`. That action constant lives on `WifiManager`, not on `android.provider.Settings`. I'll import `android.net.wifi.WifiManager` and use its constant rather than switching to a general Wi‑Fi settings screen. Picking a network is what the dialog asks the user to do. I still need to check whether the `Settings` import is used anywhere else in the file before touching it.

Other callers of these renamed APIs probably exist elsewhere in the project. The list fragment, for example, is moving its action-mode and like-notification calls in the same way, and those have to land together or the build still fails. A test should pin down the behaviour rather than the names. Invoking the category picker for a post should start an intent targeting the category list with the categorize action, the post key extra and the reveal-location extra. The Wi‑Fi callback should start an intent with `WifiManager.ACTION_PICK_WIFI_NETWORK`. The voice and music actions should leave a `VoicePlayerFragment` added under its tag. Deleting or converting a post should reach the sync manager's delete or update hook, which a Robolectric test on the main screen can observe.